Code that opens the video page builds its entity with `VideoPlayEntity.Builder.obtain()`. Nearby builders such as `VideoDetailBuilder` end with `create()`, so the two styles sit side by side. Every video-launch call site should use one consistent builder factory name, with no change in how the video page opens.

In the click handler, a non-uploaded text (`getIsUpload() == 0`) routes with play type 20 and a `VideoDetailRequestBo` built with query channel 19. Otherwise it routes with play type 18, the download button shown and the text's video URL. Both branches start from `VideoPlayEntity.Builder.obtain()`. The detail request a few lines above finishes with `create()`. The name `obtain()` may also suggest a pooled or recycled builder, which is probably not what happens. I am moving the factory to `create()` so the naming matches.

The change has to cover every caller in the same pass, or the build breaks. That includes Java views, adapters, fragments, the banner helper and the Kotlin `UrlParserHelper`. I still need to check whether `obtain()` stays as an alias or is removed. I also need to search for any caller I have missed. Behaviour should be identical. Play types 20, 19 and 18, detail requests, play URLs and the download-button flag all pass through unchanged. A test should confirm the routed entity carries the same fields as before for both the uploaded and non-uploaded branches.